Opening a birthday from the calendar shows the generic event details screen, the same as for any other event. Birthdays are meant to open on their own details screen instead. Every other event type should keep opening the normal details screen.

Today getViewEventDetailIntent builds an ACTION_VIEW intent on the event's URI and always targets EventInfoActivity, whatever ep is. It then adds the begin time, the end time and the event type extra. The event type is already passed as ep, and according to the code's own convention ep 7 means a birthday. So the information needed to pick a screen is already here. Birthdays open the generic screen only because the target class is fixed. I'll make the class depend on ep: when ep == 7 it goes to EventInfoActivityOld, and otherwise it stays EventInfoActivity. The name EventInfoActivityOld is unclear, but it is the screen meant for birthdays. Choosing here, in the one helper, is better than having EventInfoActivity redirect after it launches.

The extras stay the same, including EXTRA_EVENT_TYPE, which is still keyed by the constant on EventInfoActivity. EventInfoActivityOld probably reads the same keys, but that needs a look. It also needs to be declared in the manifest. A test should check that ep 7 resolves to EventInfoActivityOld and that another type, for example ep 0, still resolves to EventInfoActivity, with the begin and end extras set in both cases.